Several callback overrides in the health-test screens use generic parameter names like arg0, arg1 and arg2. This makes handlers such as the click handler in TestScoreActivity harder to read and maintain. The parameters should get descriptive, conventional names, with no change in behavior.

TestScoreActivity.onClick takes a View named arg0. It passes arg0 into the PatchProxy.isSupport and accessDispatch calls and switches on arg0.getId() to handle R.id.back_btn and the other cases. The name says nothing about what the argument is. I'll rename it to v, the usual Android name for a click target, and change every use: the Object arrays passed to PatchProxy and the switch. The Class array with View.class, the id 2834 and the method signature all stay as they are, so the redirect matching should not be affected. The rename is purely local and cannot change what the method does.

The same cleanup belongs in the sibling classes. In HealthTestViewPagerAdapter, isViewFromObject's parameters become view and object. In CurrentTestActivity, the comparator's parameters become lhs and rhs. No test is needed beyond compiling and confirming the back button still finishes the activity.